The demo that mixes two audio clips and plays the result sounds like harsh noise rather than a blend of the two. Its background thread never runs, and writes to the output line can fail when a one-second chunk does not end on a frame boundary. I want a clean mix, the background work actually running, and playback that writes every chunk without error.

Right now the mix loop averages `a` and `b1` one byte at a time. The audio is probably 16-bit little-endian PCM. Averaging low and high bytes separately, with signed bytes and no carry between them, produces garbage. Each pair has to become a signed short: the low byte masked with 0xff, the high byte shifted by 8. Then I average the two shorts and split the result back into two bytes. The loop runs while `i + 1 < c.length`, so an odd trailing byte is left alone instead of being read past the end. Mono versus stereo does not matter here, because channels interleave by whole samples. This does assume 16-bit samples, and that assumption is worth checking against `as.getFormat()`.

The anonymous object before `timeLength` is built and then discarded, so whatever it does never happens. I need to call `.start()` on it. In the playback loop, `improvisedTime` and `improvisedTimeNext` come from float scaling, so they land on arbitrary bytes. `sdl.write` accepts only whole frames, so I round both offsets down to a multiple of `getFrameSize()`. The length passed to it then stays frame-aligned too. A test should confirm that the mix of two known sample arrays equals their per-sample average, including negative values, and that every offset and length sent to `sdl.write` is divisible by the frame size.